Adding or deleting a planner item in the Dida planner goes wrong in a few ways. If the add request fails, the screen gets no answer and is left waiting. When an item is saved, the reported success reflects only the item-table write and ignores whether the planner cache was saved. Deleting reads whatever planner cache row comes first, not the one for this device. Errors during the background delete are not handled at all. I want failures reported to the view, success to mean that both writes worked, deletes to touch this device's cache, and delete errors to be contained.

Right now the add-planner flow subscribes with only a success consumer that passes the TimePlanSetResponse to view.addPlanner. With RxJava, a subscription that has no error handler sends any exception from the request or the local save to the global error handler, which can crash the app. Even when it doesn't crash, the view never hears back. I'll add an error consumer that builds a TimePlanSetResponse, calls setOk(false) on it, and passes it to view.addPlanner. The view already branches on the ok flag, probably, so it needs no new callback.

In the local save path, both branches call response.setOk twice. The first call stores the result of plannerCacheBean.update() or cacheBean.save(), and the second overwrites it with updatePlannerItemDB(item, planID). So a failed cache write is hidden. I'll combine the two into one value. I'm using the non-short-circuit & instead of && on purpose, so updatePlannerItemDB still runs even when the cache write returns false. That keeps the side effects the same as today and changes only how the result is reported. With && the item DB update would be skipped after a cache failure, which changes behaviour beyond what I intend.

The delete path's map step runs SQLite.select().from(DidaPlannerCacheBean.class).querySingle() with no filter. The save path scopes by devId, so with more than one row this can edit the wrong device's JSON. I'll add a where clause on DidaPlannerCacheBean_Table.devId matching new BaseRequestJson().getDeviceId(). If no row matches, timePlanCacheBean is null and getPlannerJson throws. That's why the chain's bare subscribe() also has to change: I'll pass a no-op success consumer and a no-op error consumer so the exception stays inside the stream. Silently swallowing isn't ideal, but this is fire-and-forget on Schedulers.io() and there is no view callback for it here.

To test this, make the add request fail and check that view.addPlanner receives a response whose ok flag is false. Make the cache update return false while the item DB update succeeds, and check that ok is false and the item DB was still written. Put cache rows for two device IDs in place, delete a plan, and check that only the current device's JSON changes. Delete when this device has no cache row and check that nothing crashes.